The change-password and change-phone-number job tests each carry their own private copy of the same helper. It waits for a visible text field under a given hint and walks the view tree to find it. The two copies are identical, so a fix or tweak to how fields are located has to be made twice and can drift apart. Give profile-area tests one shared way to find a field by its hint, so every test that needs it behaves the same. The tests' own checks should not change.

Today ChangePasswordJobTest has a private field(screen, hint) and a private layouts(view) helper. The first waits through Screens.waitFor until it finds a TextInputLayout that is shown and whose hint string equals the given hint, then returns its editText. The second recursively collects the TextInputLayouts under the window's decorView, without looking inside a TextInputLayout once it has found one. ChangePhoneNumberJobTest carries a character-for-character copy of both. The test uses the helper for "Kata Sandi Saat Ini", "Kata Sandi Baru" and "Ulangi Kata Sandi", then checks their on-screen order. The phone test uses it for "Nomor HP Baru".

Both tests already lean on ProfileSteps, an internal object that collects profile screen steps such as next(from, type). That makes it the natural home for field, rather than a new helper object or the general Screens utility, which probably shouldn't learn about material TextInputLayout. I'll move field into ProfileSteps as a public function and keep layouts private there. I'll carry over the ViewGroup, EditText and TextInputLayout imports. The waiting and matching rules stay exactly the same: only shown layouts count, and the first match in tree order wins.

In this file the calls become ProfileSteps.field, and the Activity, ViewGroup, EditText and TextInputLayout imports go, since nothing here uses them anymore. The phone test still has its own otpField, so it keeps its Activity and EditText imports and drops only ViewGroup and TextInputLayout. No new test is needed. The existing flows exercise the shared helper, and they should pass unchanged, including the vertical ordering assertion on the three password fields.